In the response handler of OtherPagePostListActivity, the nested "thread" object is held in a variable called jsonObject2. That name says nothing about what it holds, and it reads like a typo next to jsonObject. Give it a descriptive name so the parsing of the page count and list is easier to follow. Behaviour must stay the same.

The handler reads the response's "body" object, then the "thread" object inside it, and keeps that in jsonObject2. When page is 1 it reads "pagecount" from that object into mPageTotal, and it always reads the "list" array from it to build the TopicListItem list. The comment above explains that the page count comes only from page 1. Right beside the outer jsonObject, the name jsonObject2 looks like a second copy of the same data rather than the thread section, so the code is harder to read than it needs to be.

I am renaming the local to threadJson, which matches the "thread" key it comes from. I'm not adding a helper or reshaping the parsing, because the goal is clarity without any change in behaviour. The variable is local to this block, so only its declaration and its two uses change, and nothing elsewhere in the project depends on it. There is no behaviour to pin down, since it is a pure rename. It is enough to check that the build is clean and that the list still fills and pages as before.